LabelDao leaks database cursors. Several of its queries open cursors that are never closed, including cursors opened repeatedly inside per-label loops. Over time this can produce "cursor not closed" warnings, exhaust cursor resources, and make the label screens unstable. Separately, matching contacts to label cards can crash with a null pointer error when a label_card row has no root_id. Every cursor these queries open should be released once it has been read, and a missing root_id should simply fail to match rather than throw. Query results must not change otherwise.

In several places in LabelDao a cursor is read and then dropped without being closed. The query that collects the label _ID before deleting from label_card never closes `cur`. The two methods that build label groups walk a first `cursor`, then reuse the same variable for a new rawQuery on each pass of the loop over `labelGroups`. They also open `countCur`, and in one method `fid`, on each pass. Only the final `closeCursor(cursor)` after the loop runs, so every earlier per-iteration cursor, every `countCur` and every `fid` leaks. The fix is to close each cursor at the point where it stops being used: the first cursor before the loop reassigns it, `fid` and `countCur` at the end of their blocks, and the loop's `cursor` at the end of each iteration.

I'm keeping the trailing `closeCursor(cursor)` calls that already exist. In the first method the cursor will now be closed inside the block and again after it. In the group methods the last loop cursor, or the first cursor when the list is empty, gets the trailing call as well. So I need to check that `closeCursor` tolerates null and already-closed cursors. It probably does, since it is a helper, but I should confirm that in CrmindDatabaseHelper. Restructuring into try/finally would be cleaner, but it would mean reshaping these methods. Adding explicit closes keeps the change small and leaves the behaviour as it is.

The contact match calls `rootID.equals(contactID)`. `rootID` comes from `cursor.getString` and can be null. `contactID` is built by concatenating with an empty string, so it is never null. Reversing the comparison to `contactID.equals(rootID)` makes a null root_id a non-match instead of a crash. The existing `contactID != null` guard stays; it is harmless. Tests should cover a label_card row with a null root_id, which should be skipped without an exception. They should also check that building label groups repeatedly with many labels gives the same counts and ids as before and leaves no unclosed cursors.